The popup code still builds label shadow and tint offsets with the opaque `n2.l_2` type. Button's `setTintWithOffset`, `setTint` and `setShadow` and the labels' `applyColorOffset` should take libGDX's standard 2D vector instead. The aim is readable, conventional code and one consistent type across the popups. The offset values and the appearance of buttons and labels must stay exactly as they are.

In BoosterDialog, the booster button, the watch-ad button and the count label all get their offset from `new n2.l_2(x, y)`. That value goes into `setTintWithOffset` or `applyColorOffset`, always as a plain (x, y) offset such as (1, -3) or (1, -5). The name `n2.l_2` says nothing about what it is. Button is switching its `labelOffset`/`labelScale` fields and the signatures of `setTintWithOffset`, `setTint` and `setShadow` over to `com.badlogic.gdx.math.Vector2`. Once it does, every caller passing `n2.l_2` stops compiling. So this file has to switch as well, and so do SettingsDialog, RescueDialog, WinDialog, OptionDialog, LoginScreen and DialogScreen.

I keep the same constructor arguments, so each offset stays numerically identical. I only swap the type and add the `Vector2` import. `WrappedLabel.applyColorOffset` probably changes in the same way. I still need to check that it accepts `Vector2` and that no caller relies on members of `l_2` that `Vector2` lacks. I could add overloads that keep `l_2` working, but that would leave two types in use, which defeats the point. The branches that call `d0(new Color(0,1,0,.4f))` don't touch this type and stay as they are. A test should confirm that buttons and labels render with the same shadow offsets as before, and that the project compiles with no `n2.l_2` left in these callers.